Tapping the speaker icon on a second word in Favorites starts a new text-to-speech engine but can leave the previous one running. An engine that has already finished speaking is apparently not shut down, so engines pile up and hold resources. Each new tap should replace the engine and shut down the one before it, whether or not it has finished. The Favorites tests should pin this down.

Speaking goes through SoundManager, which keeps the current engine in a static field, tts. The expected behaviour, "shut down even when it has finished", suggests the release step probably only runs while an engine is still speaking, or only sometimes. An engine that has gone quiet then stays alive after the field points to a new one. The same path serves the speak button in the remember-letter screen, so I will fix it once in SoundManager rather than in each screen. I still need to check SoundManager itself to confirm exactly where the old engine is skipped.

The Favorites test already loads four pairs and waits until the list has four children. After checking the English and Hindi texts, I click the speakerIcon in row 0 and keep a reference to SoundManager.tts. Then I click the icon in row 1. Two things must hold: the field now points to a different instance (assertNotSame), and Robolectric's shadow reports the first one as shut down. That needs the extra imports for TextToSpeech, SoundManager, shadowOf and the asserts. The existing remove steps afterwards stay as they are. RememberLetterTest gets the same check on the speak button.